Across the app's adapters, fragments and dialogs, every findViewById result is still explicitly cast to its view type (TextView, ImageView, Button, ListView, etc.). Those casts are now redundant and clutter the code, and lint flags them. Please remove the redundant casts throughout, starting with the plugin list adapter, without changing any visible behavior.

In PluginAdapter's getView, the header branch and the plugin-row branch each look up their TextViews with casts like (TextView) convertView.findViewById(R.id.header_textView). With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping the casts where the result is assigned to a typed local is purely cosmetic. The type is still checked at runtime, because the inferred generic return is cast implicitly on assignment. A wrong id type would therefore fail the same way it does now. I am leaving the description logic alone: the header hides its description only for a real null, while plugin rows hide it for the literal text "null". The assigned == 0 install-versus-delete choice also stays as it is.

The same cleanup applies to PluginChannelAdapter, EpgDetailFragment, GenreItemAdapter and PluginDialog. In the dialog, Dialog.findViewById is generic too. There I keep the casts that sit inline in a method-call chain, such as ((TextView)findViewById(...)).setText and ((Button)...).setOnClickListener, because with no assignment target inference cannot pick the type. That is the trap to watch while editing. No test needs to change; the build compiling and the lists rendering as before is what matters.